The loading screen's naming no longer matches what its pieces do, and that misleads anyone working on it. The field called "background" is attached last so it draws above everything else. The "spinner" walks from off the left edge across the screen. The "dragon sprites" are footprints. The method named for starting the loading animation actually starts the fade-out. The public "hide" method only hides that top layer, not the whole screen. I want the fields, methods and the completion callback named for what they really do, with no change in behaviour.

The loading screen today builds its parts in a fixed order in its setup method: the fade overlay, then the animated sprite, then the row of footprints, then the loading text, and finally the layer it calls background. A comment in addBackground already says it is attached last so it draws above the other children. The "background" is really the topmost layer. The AutoScrollSprite held in spinner does not spin. It starts just off the left edge, centred vertically, animates at 120 ms per frame, and is handed the footprint sprites so it can reveal them as progress advances. The array called dragonSprites is filled from a footprint texture region, and the code sizes it by how many footprints fit across 725 px.

The method names have the same problem. startLoadingAnimation calls FadeEffects.fadeOutSprites with a LoadingHideAction, so it starts the fade-out, not a loading animation. hideThen sets a LoadingStartAction as the walker's completion action. That name reads as if loading begins there, when it probably just calls startLoadingAnimation, meaning it begins the fade. The public hide() only sets the top layer invisible, while a caller would reasonably expect it to hide the whole loading screen. Any of these names could lead someone to call the wrong thing.

I could fix this with comments alone, but the comments are already there and the names still mislead at every call site, such as MainMenuShowTask calling hide(). So I am renaming. background becomes topmost, spinner becomes walker, dragonSprites becomes footprints, and the add methods follow: addTopmost, addWalker, addFootprints. startLoadingAnimation becomes startFadeOut and hide() becomes hideTopmost(). The completion callback becomes a small class named for what it starts, the fade-out, calling startFadeOut. LoadingStartAction is then no longer referenced here, and I need to check whether anything else uses it before removing it. The setup order stays the same, so topmost still attaches last and drawing order does not change.

FadeEffects uses the same confusing vocabulary. fadeOutSprites takes "card" and "faceSprites", and its doc talks about faces. I will rename those parameters to walker and footprints and update the doc so the two files describe the same objects. emptyEffect shows a sprite and fades it in over 0.25 s, so calling it showAndFadeIn fits the same goal. Its callers need updating, and I still need to find them.

The main edge case is reflection. MainMenuTest reads private fields through GameDriver.field using a string, and it currently asks for "spinner". The compiler will not catch that. After the rename the lookup would fail at runtime, so the string has to change to "walker". I should search for any other string-based field lookups of background or dragonSprites too. Callers of hide() outside this class, such as MainMenuShowTask, must move to hideTopmost(), and package-level callers of startLoadingAnimation must move to startFadeOut. Behaviour inside show stays as it is: walker progress resets to 0, it is placed at x -360 and made visible, and every footprint is hidden with alpha 0.

For tests, the existing main-menu test should still pass with the updated field name. While loading, the tip text and the walker should both be visible, and after the run the board should exist. It would also help to confirm that once the walker completes, the fade-out runs and onFinished fires. That would show the renamed completion callback is wired to startFadeOut. A check that hideTopmost leaves the rest of the container alone would make the narrower meaning explicit.